The stickers settings handler no longer compiles against the current recent-stickers model, which names its fields differently. It is also hidden inside its module, so other parts of the app cannot use it. It should build again, keep its behaviour, and be usable outside the module.

HandleStickersSettingsInteractor is declared internal. It rebuilds the recent-stickers list from a settings value by mapping each id in stickerIdList to a RecentStickerDB. The first id gets the current time, and each later index is pushed back by index times offset, so the order survives as a descending timestamp. It builds the record with stickerId and lastTimeUsed. The model now calls these recentStickerId and usedAt, so the constructor call has to follow. The values stay the same: the id goes to recentStickerId, and the computed Date goes to usedAt.

I'm dropping internal so code outside the module can construct the class. HandleNotificationsSettingsInteractor gets the same treatment for consistency. I'd rather rename at the call site than add a compatibility constructor on the entity, since the entity is the source of truth. Other places that build RecentStickerDB probably need the same rename, and that still needs a look. A test should check that replace gets one record per id, in the original order, and that the usedAt values decrease by offset for each position.